The no-SMS phone login fragment calls callback methods that the reworked `LoginCallback` interface no longer has. These include a close method that takes an argument and separate per-provider Huawei, Honor, Alipay and WeChat login methods, so the fragment no longer builds. The dialog helper also needs to read this fragment's view binding from outside the class. The fragment should build again and report close and third-party login clicks through the current callback contract, tagged "sms_login".

`LoginCallback` now uses a set of `onLogin*` methods, many of which take a type string, such as `onLoginClose`, `onLoginClick` and `onLoginStart`. The old `onClose()` took no arguments, and no per-provider methods like `onHuaweiLogin`, `onHonorLogin`, `onAliLogin` or `onWeiXinLogin` exist any more. `PlNoSmsFrag` still calls `onClose("sms_login")` from the logo click and the provider-specific methods from the four third-party buttons, so it cannot compile. I am not adding per-provider methods back to the interface. The sibling `PlPhoneInputFrag` is moving its Honor, Alipay and WeChat buttons onto the single `onLoginClick("sms_login")` as well, so I use that for all four buttons here, Huawei included. The logo click becomes `onLoginClose("sms_login")` followed by `requireActivity().finish()`, still inside the same catch-all `try`. The Huawei privacy gate keeps its structure and only changes which callback it fires.

`VerifyDialogLambda` casts its host to `PlNoSmsFrag` and reads `binding` to select the SMS tab, so `binding` has to lose its `private` modifier. Other implementers of `LoginCallback` will probably need updating too; that still needs a look. A test should check that each of the four provider buttons triggers `onLoginClick` with "sms_login". It should also check that the logo click triggers `onLoginClose` with "sms_login" before the activity finishes, and that with the Huawei gate on and privacy unchecked, no click callback fires.